The SDK needs an example that runs the way an app would: against the stub server, under Robolectric, printing what comes back. That example needs the same notification setup the tests use, an Android icon and a tap that opens MainActivity. Today that setup exists only inline in the test base's setup, so the example would have to copy it.

Right now ProximityTestBase's setup builds an anonymous NotificationCenter.NotificationBuilderDelegate inline and passes it to config.setNotificationBuilderDelegate. It returns android.R.drawable.ic_dialog_info as the icon and MainActivity.class as the activity. The new example class builds its own ProximityConfig outside the test base, and it already reaches into ProximityTestBase for beacon(...). It should take the delegate from there too, not keep a second copy that could drift from the first.

So I'm lifting the delegate into a static final field on the base class. It stays package-visible like KEY and SECRET, and I'm keeping a short comment on it. setUp then passes that field. Sharing one instance is fine because the delegate holds no state: it only returns a constant icon and a class. Test behaviour shouldn't change, since every test still gets the same icon and activity. Nothing new needs its own test, but the example depends on it. Its posted notifications should open MainActivity and carry the message id under NotificationCenter.NOTIFICTION_KEY.